The album API class reads the loader's response through local variables with cryptic names. The loaded response wrapper is called `sr` and the reader handed to Gson is called `jri`, and this repeats in every request method. That makes the shared parse-and-copy pattern harder to follow than it should be. The ranking and pack API classes have the same issue with their reader, `rr`. I want descriptive, consistent local names across these methods and their comments. Nothing else should change: requests, parsing, null handling and the optional JSON string copies must work exactly as they do now.

Each request method in AlbumApiBase follows the same steps. It builds a payload and calls `loadPost` on the resource loader, or `loadPostMultipart` in the media-upload method. It stores the returned `ApacheResourceLoader.InputStreamWrapper` in `sr`. If `sr` is not null, it wraps `sr.inputStream` in an `InputStreamReader` named `jri` and passes that to Gson. Then, depending on `returnFormattedJsonStrings()` and `returnJsonStrings()`, it copies `sr.jsonString` onto the result. The names `sr` and `jri` tell a reader nothing about what they hold. One comment even refers to `sr.jsonString`, so the opaque name has spread into the documentation.

I will rename `sr` to `wrapper`, after its type, and `jri` to `reader` in every method: add, update, get, the several `AltazoResponse` calls, the multipart upload, search and the list call. In RankingApiBase and PackApiBase I will rename `rr` to `reader` so the Gson input has the same name throughout the API layer. Those two classes already call their wrapper `source`, which is readable, so I will leave it. `wrapper` fits better here because it matches the type name at the declaration. I will also update the comment about the stream and the optional copies so it mentions `wrapper.jsonString`.

The near-identical blocks invite pulling the null check, Gson parse and string copies into one shared helper. I am deliberately not doing that now. A helper would need to handle both class literals and the `TypeToken`-derived `Type` used by the search method, and the result setters are called on several different response types. That is a structural change that deserves its own review. Keeping this step to names only means any reviewer can confirm there is no behavioural difference at a glance.

The multipart method needs care. There the wrapper is a `final` local declared without an initializer and assigned in both the `hasEntity` branch and the `else` branch. Both assignments must be renamed, or the code will not compile or, worse, will pick up something else. The search method keeps its result variable named `results` and its `responseType` token; only the wrapper and reader change there. I also still need to check that no field, parameter or other local in these methods is already called `wrapper` or `reader`. A clash would shadow or collide, and I cannot assume there is none.

Semantics must stay exactly the same. A null wrapper still leaves the result null and returns it. The `InputStreamReader` is still built without an explicit charset, as before. The formatted and raw JSON copies still come from the wrapper's `jsonString`, not from the consumed stream. The class literals and the `TypeToken` for `SearchResponse<AlbumResponse>` stay as they are. I will confirm that only identifiers and the one comment move.

Since this is a pure rename, the main guarantee is that the project compiles and existing tests still pass. A useful regression test would mock the resource loader. When the loader returns null, a method should return null. When it returns a wrapper with a known body and `jsonString`, the parsed result should match. The raw and formatted strings should be set independently according to the two flags. Covering the multipart branch and the generic search parse would catch a missed rename in the less common paths.